Two problems in the Instagram file data-access class. First, the duplicate-profile cleanup for an account can delete the account's only profile picture row. It does this when the account also has other, newer rows that are not profile pictures. The cleanup should remove only older duplicate profile rows and always keep the newest one. Second, the query methods leave their cursors open, and two lookups never close the database at all. This causes leaked-resource warnings and wastes resources on every call. Every read should release what it opened.

Nearly every read method in ContactInfoDao follows the same pattern. It opens a helper, gets a database, runs a rawQuery, loops with moveToNext to fill a list or a single value, then closes the database and returns. None of them closes the cursor. Two of them never close the database either: the one that reads hideStatus and the one that reads a single id. Android tracks unclosed cursors and complains when they are finalized. Closing the database underneath a live cursor is also not how the framework expects things to be released. Every one of these methods needs to close its cursor once the loop is done, and those two lookups also need to close their database.

I'm placing cursor.close() right after each loop and before database.close(), so the cursor is released before the database it belongs to. I could wrap each query in try/finally, or use try-with-resources if the minimum API level allows it. That would also cover an exception thrown midway through the loop. But this class has no error handling anywhere, and I want the change to stay mechanical and easy to review across roughly twenty methods. The leak on the exception path stays for now. It's worth a follow-up, but I won't pretend this fixes it.

The bigger issue is deleteRepeat. It deletes rows where accountNumber matches, userImg = 1, and id is less than a subquery result. The subquery takes max(id) over all rows for the account, grouped by account, with count > 1. The outer delete is limited to profile rows, but the subquery is not. Take an account with one profile row and several later non-profile rows. The count exceeds 1, the max id belongs to a non-profile row, and the lone profile row has a lower id, so it gets deleted. The account loses its picture even though nothing was duplicated.

The fix is to add t2.userImg = 1 to the subquery's where clause. That way max(id) and the count both consider profile rows only. With two or more profile rows, the highest-id profile row survives and the older ones go. With exactly one profile row, the having clause rejects the group. The subquery then returns nothing, "id < NULL" is never true, and nothing is deleted. The existing comment already describes this NULL behaviour, but it talks about a single row. I'll reword it to say a single profile row, which is the case that now matters. Non-profile rows are never touched, because the outer filter still requires userImg = 1.

I considered rewriting the delete as a NOT IN or a correlated max without the group/having. That would change more of the query's shape than needed. Adding one predicate keeps the NULL-means-no-op behaviour the comment relies on. Callers of deleteRepeat probably call it after inserting a new profile row. I should check those call sites and the other files touched alongside this, to confirm nothing depended on the old behaviour of wiping profile rows.

A test should insert an account with one userImg = 1 row followed by higher-id rows where userImg is not 1, call deleteRepeat, and check that the profile row remains. A second case should have two profile rows and confirm only the higher id survives, with non-profile rows unchanged. A third should have an account with only non-profile rows and confirm nothing is deleted. For the cursor changes, running the read methods under StrictMode with leaked-closable detection should come back clean. The hideStatus and id lookups should keep returning the same values as before.